Remote debugging of WebView content is switched on unconditionally in MainActivity when the whiteboard page loads, so release builds expose every WebView in the process to a debugger. It should stay available in debug builds only, where developers need it.

Right now MainActivity calls DWebView.setWebContentsDebuggingEnabled(true) every time, just before webViewWhite loads the whiteboard page. The setting applies to the whole process, not just the whiteboard, so a shipped build leaves all its WebViews open to inspection. I still want it in development builds. The simplest check that follows the build type is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer that over BuildConfig.DEBUG because it reads the installed package's real debuggable state and ties this file to no module's generated class.

If the flag is clear I skip the call entirely instead of passing false, so debugging stays at its default. LiveNativeActivity makes the same unconditional call, and I'm gating it the same way so neither screen turns debugging on in release. A test should check that a debuggable build still has the whiteboard WebView inspectable and a release build does not.